The picker dialogs and sheets each name the same steps differently: the content setup is sometimes `setup()` and sometimes `init()`, and the title is sometimes `setTitle` and sometimes `setTitleRes`. Callers should use one consistent API for initializing content and setting the title, so the pickers behave alike and are easier to maintain.

In `showSymbolPicker`, the filter popup lazily builds a `CurrencyPickerDialog` with futures on and an "all" label. It calls `setup()` to prepare the content, attaches the currency listener, and calls `setTitle(ResourceIds2.select_coin)` before `show()`. Other pages do the same job with `init()` or `setTitleRes`. The dialog API is being unified on `initContent()` and `setTitleText(...)`, so this call site has to move to those names. Otherwise it will not compile once the old names are gone.

I only rename the calls and keep their order, so initialization still happens before the listener and title are set. The "build once, then show" behaviour stays as it is. The other pages that use `CurrencyPickerDialog` and `ItemPickerSheet` need the same renames, and the date dialogs move from `showPicker()` to `show()`. A test should check that opening the symbol picker still shows the select-coin title and the "all" entry, and that a selection reaches the listener.